The card list adapter does not compile against the reorganised packages. It still imports BaseActivity from base, ViewBindings from ui, and calls activity.router for opening details. It needs to point at the current locations and the current navigator field so the screen builds and still opens product details.

BaseActivity now lives in app.base, and ViewBindings in util. Other files are being updated the same way, and some also move from MessageUtil and helper calls to util.ViewBindings.showMessage and showWarning. CardListAdapter still imports base.BaseActivity and ui.ViewBindings. In the click branch for isOpenDetails it calls activity.router.openDetails. The navigator appears to be exposed on BaseActivity as navigator, since ClickHandler already uses holder.activity.navigator. So I switch the two imports and call activity.navigator.openDetails with the same id and product name. I still need to check that the navigator type declares an openDetails method with that signature.

I am not adding a compatibility alias for the old router field or packages, because every caller is being moved at once. The cartTotal observer behaviour in the isAvailable branch is untouched. A test should confirm that tapping an open-details card routes through navigator.openDetails with the model's id and name.